The client binding class DetalheMonitorizacaoPTInjetDTO no longer matches what the monitoring web service actually sends. Active cavities now come as text, the planned/forecast/reference dates arrive as already formatted strings, the stop index and active time come as numbers, and the per-workstation indicator list arrives as a repeated list of PtRapResumoDTO entries rather than a single wrapper object. As a result, those fields come back empty or fail to read when the client unmarshals a detail response. The class should follow the current service contract so every field in the monitoring detail screen is populated correctly.

Right now DetalheMonitorizacaoPTInjetDTO declares cavAtivas as Double, dtFimPlanejado, dtFimPrevisto, dtInicioPlanejado and dtReferencia as XMLGregorianCalendar with the dateTime schema type, indiceParadas and tempoAtivo as String, and listaIndicadoresPt as a single ListaIndicadoresPtDTO with an ordinary getter and setter. JAXB binds each element by field type, so when the service puts free text in cavAtivas, a formatted date string in the date elements, or a plain number where the class expects a string, the values either fail to convert or silently end up null. The repeated listaIndicadoresPt elements cannot fit a single wrapper object either.

The cause is drift between this class and the service schema. The service side evidently changed its DTO: the date fields are now strings that the server formats itself, and the indicator list is a flat sequence of PtRapResumoDTO, the same element type already used for listaIndicadoresPtRap. Other client classes are moving for the same reason, for instance IndicadoresDTO switching several fields to BigDecimal and DashboardDTO turning oee into a String, so I treat this as resynchronising with the published contract, not as a local design decision.

I could keep the old Java types and put XmlJavaTypeAdapter conversions on the fields, or keep ListaIndicadoresPtDTO and try to wrap the list. Both would hide the mismatch and create conversion code that breaks the next time the contract changes. The cleaner path is to declare exactly the types the schema describes: String for cavAtivas and the four date fields, Double for indiceParadas and tempoAtivo, and a nillable List<PtRapResumoDTO> for listaIndicadoresPt, following the convention the class already uses for its other lists. That means a lazily created ArrayList in the getter and no setter, and callers add entries to the live list. dtRefMax and dtRefMin stay as XMLGregorianCalendar with the dateTime annotation, because the contract still sends those as real timestamps.

There are a few edge cases. getListaIndicadoresPt never returns null after this, so code that checked for null to mean "no data" should check isEmpty instead. An element marked nil becomes a null entry inside the list, so consumers iterating it should tolerate that. The date strings arrive in whatever format the server chooses. Any client code that parsed or compared them as calendars has to either display them as they are or parse them deliberately. cavAtivas as a String may hold something that is not numeric, so arithmetic on it needs a guard.

Other code has to follow. Every caller of setListaIndicadoresPt, getCavAtivas, the date getters, getIndiceParadas or getTempoAtivo will stop compiling, or will change meaning, and needs a look. ListaIndicadoresPtDTO may become unused and should probably be checked. Since the field names are unchanged, the propOrder list on the class probably needs no edit, but I will confirm that. ArrayList and List are probably already imported for the other list fields.

A test should unmarshal a sample detail response carrying text in cavAtivas, formatted dates, numeric indiceParadas and tempoAtivo, and several listaIndicadoresPt entries. It should then assert that each value lands with the right type and that the list holds every entry in order. A round trip that marshals the object back should produce the same elements, and dtRefMax and dtRefMin should still parse as timestamps.